The requests screen misbehaves when its network call fails or finishes at the wrong moment. If the failure is anything other than a connect timeout or unreachable network, the screen stays on the loading spinner forever with no way to retry. If the exception has no message, the app crashes. If the user leaves the screen before the call returns, the callback can crash because the fragment is no longer attached. The request tabs should also belong to this screen rather than to the hosting activity. Every failure should end on an error view with a retry button, and late callbacks should do nothing.

Right now, `onFailure` compares `e.getMessage()` against the timeout and unreachable-network strings by calling `.equals` on the message itself. A null message throws. Any other message matches neither branch, so `progressLinearLayout` keeps showing the loader with no retry. I'll flip the comparisons to `getString(...).equals(e.getMessage())` so a null message simply fails to match. I'll also add an else branch that shows a general error view with its own icon and text. It uses the same `getRequestesErrorClickListener`, so retry behaves the same in both cases. Matching on message text is still fragile, but rewriting that check is out of scope here.

Both OkHttp callbacks run on a background thread and call `getActivity()` and `getString()`. Once the fragment is detached, `getActivity()` can be null and `getString()` throws. So each callback returns early when `!isAdded()`. In `onResponse`, the early return also closes the `Response`, because the body would otherwise never be read and the connection would be held. There is a second timing gap: the fragment can detach after the body has been read but before the posted runnable runs. So the UI-thread block that calls `showContent` and `populateRequestsList` also checks `isAdded()` next to the existing null check on `jsonResponse`. The sibling screens (notifications, network list, network details) get the same error-view treatment, and the fragments among them get the same attach guards, so the screens stay consistent.

Separately, the tab pages live inside this fragment, yet `ViewPagerAdapter` is built from `getFragmentManager()`, which is the activity's manager. Nested pages belong in `getChildFragmentManager()` so their lifecycle follows this fragment and stale pages aren't restored into the wrong host.

Tests should cover these cases:
- a failure with a null message shows the error view instead of crashing;
- an unrelated IOException shows the general error view, and its retry reloads the data;
- the two known messages still show the no-internet view;
- a response or failure that arrives after detach leaves the UI untouched and closes the response;
- the tabs survive fragment recreation.